The headless diagram driver opens a diagram and then reports on the palette tools, a single edit and a final print. It never reports what the diagram's popup bar would offer, so the modeling assistant contributions and their icons go unchecked when the tool runs. I want the run, right after the "opened" line, to print one line naming each element type the assistants offer on the diagram and marking which ones have an icon. That way a broken assistant or icon provider shows up in the output.

The main method opens the file, prints a summary of the diagram type, node count and link count, and then calls useTools, editOnce and print in turn. Each of those exercises one GMF service against the diagram's edit part, which it gets through the helper part(diagram), and writes what it finds to the given PrintStream. Nothing asks the modeling assistant service anything. Nothing touches the icon service either, so the popup-bar contributions declared for this diagram are never loaded or resolved.

I'll add a method on the host in the same style as the others, taking a PrintStream and building one line that starts with "popup bar:". It asks ModelingAssistantService.getInstance().getTypesForPopupBar with the diagram's edit part. For each entry it appends the display name, and it appends " [icon]" when IconService.getInstance().getIcon returns non-null for that type. I'll call it straight after the "opened" line, so it runs against the untouched diagram, before useTools and editOnce change anything. I'm printing names and whether an icon exists, not the image itself, because a text line is all the driver can usefully show and it keeps the output easy to compare. Calling the services directly, rather than building a real popup bar edit policy, avoids needing a viewer or a shell.

The returned list is untyped, so each entry has to be cast to IElementType. I'm assuming the providers only return element types, which probably needs a look. An empty result still prints the bare "popup bar:" prefix, which is itself a useful signal. A check should confirm that the line appears right after the "opened" line and that it lists the types the providers declare for this diagram kind, each with " [icon]" where an icon is registered.